The calendar screens keep their own private copies of the plain text and plain button helpers, duplicating the ones the chat history file already has. They should use a single shared helper for each, so labels and buttons render the same way everywhere and can be changed in one place.

This file holds private `say` and `press`. `say` wraps `MaterialWidgets.text` with null styling and a zero flag. `press` wraps `MaterialWidgets.button` in the `PLAIN` style, enabled, with the click wrapped in an `ActionCallback` that returns `UnitValue.INSTANCE`. The calendar file has private `text` and `button` helpers with exactly the same bodies. I am removing the calendar copies and widening `say` and `press` to `internal`, so the calendar's `ModeLabel`, `DayDetailContent` and `EntryEditorContent` call these instead. I am doing the same for the vault entry editor helpers. I keep `internal` rather than public because the helpers only serve screens in this module.

Some other files may still define private functions named `say` or `press` at top level in the same package. Those would clash with the internal ones, so I need to search for them. The private `textField` here stays private. A test, or a look at the screen, should confirm that the calendar labels and buttons still render and that their clicks still fire.